Many methods in the news and user API layers have names that say something different from what they do. For example, `getNewsComments` posts a new comment, `getNewsSubComments` fetches the comment list, `hideNews` deletes a comment, and `updateUserProfile` logs the user in. Readers and test authors call the wrong method, or misread what a call does. The methods should be renamed to match their behaviour, and every caller should be updated.

Today `NewsApi.getNewsComments(newsId, content)` posts a comment and returns a `CommentResponse`. `getNewsSubComments(newsId, flag, page, size)` returns a page of comments. `hideNews` calls `deleteNewsComment` with a comment id, and `collectNews` reports a comment. `reportComment` and `replyComment` exist only as thin aliases that forward to `collectNews` and `replyNewsComment`. I'm renaming the methods themselves: `createComment`, `getComments`, `deleteComment`, `reportComment`, `replyComment`. I'm also renaming the newsletter up/down methods and the like method, and the parameters change to `commentId` or `newsLetterId`. I prefer this to adding more aliases, because aliases leave two names for one call and keep the misleading name alive.

In this test, `serverComments` and the comment-writing step move to `getComments` and `createComment`. The arguments and the subscribe handlers stay the same. Elsewhere, `NotifyTest` switches to `UserApi.login`, and `NewsCommentActivity` and `CommentListFragment` follow the new names. The remaining callers still need a look, since a missed one will fail to compile. This is a pure rename, so the existing tests should pass unchanged: post a comment, see it come back first from `getComments`, and act on it.